When a note or checklist-item reminder is set, the system's "next alarm" entry (lock screen, quick settings, clock) holds the reminder broadcast itself. Tapping that entry fires the reminder early instead of opening anything. Schedules already avoid this: their entry opens the schedule the same way the notification's tap does. Notes and checklist items should behave the same, opening the note or item exactly as their notification would. This should also hold for alarms re-registered after a reboot.

Today the note and checklist alarms, both in NoteChecklistNotificationDialog and in the two note/checklist paths of NoteNotificationBootReceiver, build their AlarmClockInfo with alarmsender as the show intent. That is the same broadcast PendingIntent used as the operation, so the upcoming-alarm entry is wired to the receiver, not to MainActivity. Only the schedule paths pass a proper opener, through TimeScheduleNotificationReceiver.showIntent, which carries itemview_ds 3 and reg_sqno.

Rather than add a second near-copy of that helper, I'll move it to NoteChecklistNotificationReceiver and widen it. It will take a separate PendingIntent request code and a checklist_reg_sqno extra, so one opener serves notes (request code and id both reg_sqno, checklist 0), checklist items (their own pending_intent_sqno and checklist id), and schedules (checklist 0). The schedule callers in TimeScheduleInputActivity and the boot receiver switch to it, and the old helper goes away. The show intent is meant to match the notification's contentIntent, so I still need to check that each receiver builds its contentIntent with the same request code, flags and extras. That includes whether a zero checklist_reg_sqno on schedules still matches their notification. Sharing the request code with the broadcast is fine, since an activity PendingIntent and a broadcast one are distinct.

In NotesTest, for both the note flow and the checklist flow, I'll read getNextAlarmClock().getShowIntent() before firing the alarm. Then I'll assert it equals the fired notification's contentIntent. That pins the entry to the same opener the tap uses, not the broadcast.